Renaming a camera from the main control screen fails or stores a garbled name when the new name has spaces, non-ASCII characters, or symbols like & or #. The typed name should reach the update endpoint intact, whatever characters it contains.

In MainControlFrag the rename dialog builds the update URL by plain string replacement on a template. The typed text goes straight into the [cam_name] slot with no encoding. A space, an ampersand, a hash, or Chinese characters can then break the query string or get cut off before the server sees them. That would explain names being lost or mangled. The fix is to percent-encode only the user-supplied value with Uri.encode before it is put into the template. Encoding the whole finished URL would also escape the template's own separators. Building the query with a builder would mean reworking the template approach used everywhere. The same raw-name replacement appears in the other places that call api_upd_cam, in AddContactActivity's api_ins_cam call, and in ChoseRoomActivity's room insert ([mc]), so those need the same treatment.

I leave [cam_id], [cam_pwd] and [room_id] as they are for now. The password could also hold special characters, though, and probably deserves a look. A test should pin down that a name with spaces, & and non-ASCII characters gets into the request URL fully percent-encoded. It should also check that a plain ASCII name passes through unchanged.